The meeting room suggestions in the new-meeting screen are held in a data class named ActivationState. That name says nothing about what the class is for. Anyone reading the meeting presenter or the screen that draws the location rows has to work out that an "activation state" is really a room suggestion with an email and a verified flag. I want the type renamed so it reads as a location suggestion everywhere it is used. Behaviour must stay exactly as it is.

MeetingNavPresenter keeps its room list as a list of ActivationState. It builds each entry from the "availableRooms" result, using the room's _id, title and description. Tapping a room in selectLocation toggles meetingLocation. The isVerified flag is then rebuilt through ActivationState.withVerified, which copies the entry with only isVerified changed. Typing text clears every verified flag. The fields are named email, password and token, which fits the class name better than what it holds. That mismatch is probably where the confusion comes from. I am going with a plain rename of the type, not a new wrapper class kept beside the old one. A wrapper would mean two types to keep in sync and a mapping step for no gain.

The rename has to reach every place the type appears. That means the data class and its companion withVerified signature, and in the presenter the field, selectLocation's parameter, the map calls and the constructor call. In NewMeetingNavUi it means the import, the showLocationSuggestions parameter and the createLocationRowView extension receiver. I'm leaving the field names alone for now. Renaming email and friends would touch how rows match meetingLocation, so that is a separate step. The constructor arguments stay positional and in the same order. Nothing should change at runtime. A test should still pin down the behaviour: selecting the same room twice clears meetingLocation, only the matching entry ends up verified, and typed text un-verifies all suggestions.